The password login request in the auth package, and the classes around it, are written against HTTP and OAuth types with unclear one- and two-letter names like s, d_2, c_2, o and m. Nobody can tell from reading it what the transport, URL, response or error types are, which makes reviewing, debugging and upgrading the client library risky. I want this code, and the code that works with it, expressed in the library's normal, readable API. Login behaviour must not change at all: the same headers, form body, grant type, retry and error reporting.

Today PasswordLoginRequest extends a data class named ad. Its form fields carry an annotation named ag with keys such as "username", "password", "grant_type", "refresh_token" and "access_token". The constructor null-checks the transport and JSON factory through a helper whose purpose is unclear, then calls setAuthConfig and sets the grant type to "password". In execute(), it builds a request factory with RequestInitializer2, wraps itself as form content, posts to authConfig, attaches a JSON parser and sets a boolean flag. It then sets the user agent, adds the proxy app key and secret as a header only when ProxyManager reports proxying enabled and a non-null proxy, and turns off throwing on error status. It executes once and retries once on SocketTimeoutException. A non-success status becomes the exception m.from(...).

Every one of those calls except m.from goes through a method like a, f, d, x or g. Reading the class already takes a mental lookup table, and the comments have to explain what some calls do. The fix I want is a one-for-one mapping onto the library's public names. The base class becomes GenericData and the annotation becomes @Key. The transport, factory and URL types become HttpTransport, JsonFactory and GenericUrl. The listener becomes HttpRequestInitializer, the handler HttpExecuteInterceptor, and the calls become buildPostRequest, setParser, setSuppressUserAgentSuffix, setThrowExceptionOnExecuteError, execute, isSuccessStatusCode and TokenResponseException.from. The null checks become Preconditions.checkNotNull, and the fragment check becomes Preconditions.checkArgument on getFragment() == null. I am deliberately not restructuring anything. There is no switch to a different HTTP stack and no folding of the retry into the library's back-off, because the point is that behaviour stays exactly the same.

One signature shifts. execute() currently declares only m, while requestToken() already declares IOException. After the rename, execute() declares IOException. TokenResponseException is probably an IOException subtype, so callers that catch it still work, but callers of execute() need a look to confirm they handle the wider type. For the same reason, RequestInitializer2.initialize must now declare IOException.

The edge cases must keep their current shape. A null authConfig still throws NullPointerException during construction, because setAuthConfig dereferences it. A URL with a fragment is still rejected. Only one retry happens, so a second timeout propagates. The proxy header still needs both conditions. The listener and handler are still read when execute() runs, not when the request factory is created. The chaining order is also unchanged: the request listener runs first, then the existing interceptor is wrapped, and the wrapper runs the delegate before the owner's handler, with an IOException from the delegate skipping the owner's handler.

Several other places use the same types and need the same treatment. RequestInitializer2 and ChainedResponseHandler move to initialize and intercept. TokenStore implements CredentialStore, with load and store using the accessors for access token, refresh token and expiry. ApiClient reads getStatusCode and getContent and drops an unused NoSuchAlgorithmException import. ProxyManager moves from the project's own Base64Coder to android.util.Base64, keeping flag 0 on both encode and decode. The build's dependency on the client library probably needs checking so these classes resolve.

Tests should check several things. The posted body carries username, password and grant_type "password". The User-Agent header is exactly AppConfig.USER_AGENT with no suffix. The proxy header appears only when proxying is enabled and a proxy exists. One timeout is retried, and a second one propagates. A non-success status surfaces as TokenResponseException. Both interceptors run in the stated order. A fragment URL is rejected at construction. Finally, stored proxy keys round-trip through the Base64 change, and TokenStore.load returns true only when the access and refresh tokens are present and the expiry is positive.